Every generated binding class, TaskTotalCountBinding among them, calls the general public ViewDataBinding.inflate entry point from its own static inflate overloads. The generated code should go through an inflation path that is internal to the base class, so that public surface can change without touching every binding.

Today both static inflate overloads of TaskTotalCountBinding delegate to ViewDataBinding.inflate with AppResources.Layout2.task_total_count. One overload passes a null root and false for attachToRoot. The other forwards the caller's root and attachToRoot. The same shape repeats in the other bindings, such as PointArrivalBinding, DeptSelectItemBinding and FeeTabBinding. Some, like FeeTabBinding, use R2.LayoutIds and cast the result, while this class returns the call directly. I am renaming the target to ViewDataBinding.inflateInternal in every binding at once. Changing the public inflate itself would ripple to app code that probably calls it. Adding another overload with the same name would keep the call sites ambiguous about which path they use.

The arguments stay exactly as they are, so behavior should not change. A null root still yields a detached view, and attachToRoot still only matters with a non-null root. The base class still needs a check that inflateInternal exists with a signature and return type these callers accept. That matters most for this uncast return. A test should inflate task_total_count through both overloads, with a null root and with a real parent under each attachToRoot value. It should confirm the binding type returned and whether the view is attached.